The container data types (struct, list, list-of and array) compare categories against a bare literal 0 to mean "no category set". That meaning is implicit and easy to misread. These checks should instead refer to the named default category, so the intent is clear and consistent across all four types.

Several places compare getCategory() against the literal 0. In StructDataType this happens in getContainerLabel, which labels the container "Struct" for category 0 or BACNET_DEV_PROPERTY_REF_CATEGORY. It also happens in the loop that collects nested ContainerDataType members only when both the member and this struct have category 0. ListDataType, ListOfDataType and ArrayDataType have the same two-sided check when they build their lists of contained container types. The comment in ListDataType already describes 0 as "no category set", which is what a named default constant expresses better. I'll use DEFAULT_CATEGORY, which these subclasses of AbstractContainerDataType can apparently reach. I still need to confirm it equals 0; if it does, behaviour is unchanged.

I'm replacing the literal in every such comparison across the four classes rather than only in StructDataType, so they stay consistent. Since this is meant to be behaviour-preserving, a test should check that a category-0 struct still gets the "Struct" label. It should also check that nested containers are collected only when both categories are the default and never otherwise, and the same for lists and arrays.